In the local photo grid, the select-all button doesn't behave like a toggle. What it does depends on the button's selected state, and the click handler never changes that state. So tapping it repeatedly either keeps selecting everything or keeps clearing the selection.

The wanted behaviour: tapping select-all selects every photo, and tapping it again when everything is already selected clears the selection.

The local grid's delayed handling of a local delete event, and its item-selection listener, should also match how the other album grids handle them. That way the screens stay consistent.

Today the tvSelectAll click handler reads tvSelectAll.isSelected() and calls photoAdapter.selectAll() when it is set and deselectAll() otherwise. Nothing in that handler flips the view's selected state, so the branch taken depends on whatever last set the flag. From the user's side the button is effectively one-directional. The camera photo grid and the video grid have the same read-only pattern.

I would rather not fix this by toggling the view's flag inside the handler. The adapter already tracks which positions are selected in selectedItems and knows totalCount. It is better placed to decide "all selected, so clear; otherwise select all". I'll have the click call the adapter's setAllSelect() and keep the existing null check on photoAdapter. One edge case is totalCount: the video adapter notes that at 0, setAllSelect with nothing selected takes the clear branch. Here totalCount is assigned from photoFiles.size() when the adapter is built, so an empty list hits that same path. That is acceptable, but it is worth keeping in mind.

The "galvolix_pic_delete2_local" branch currently posts a lambda on rv with a 500 ms delay, and that lambda calls addDeleteItem and then clearDeleteItem on photoAdapter without a null check. I'll move that work into a separate runnable that takes the fragment and the event, keeping the same 500 ms delay on the grid. Its body still needs a look to confirm that it removes the file from the list and refreshes the count the way the camera grid will. The item-select listener moves from the localalbum package to the app.galvolix.listeners one, so the import changes with it. The adapter fields (totalCount, selectedItems, selectMode, itemSelectListener) are becoming @JvmField, so Java callers assign them directly instead of going through setters.

Tests should pin down three things. A first tap on select-all selects every item, and a second tap clears them. A local delete event removes exactly that file after the delay and updates totalCount. A delete message meant for the camera grid leaves this grid untouched.